The test of a manager putting goods on and taking them off sale skips how a seller actually gets to the goods manager screen. It builds that screen directly, so a broken entry point from the home screen's store tab, such as a wrong grid cell or a missing intent, would go unnoticed. The test should instead start on the home screen, switch to the store tab, and tap the goods-manager entry in the grid, then carry on with the same checks. This matters because the store-tab navigation is the path sellers really use.

Right now `managerPutsOnAndTakesOffSale` signs in and then calls `Robolectric.buildActivity(GoodManagerActivity.class).setup()`, so the only thing under test is the list and its up/down buttons. I want the test to reach `GoodManagerActivity` the way a user does: open `HomeActivity`, click `R.id.tab_store`, and touch the cell in the `contain_layout1` grid that leads to goods management. After that, `start(next(home))` should take the intent that was fired and bring the activity up, and the remaining assertions stay as they are.

The grid responds to touches at a location, so it needs real dimensions before I dispatch anything. Robolectric leaves views at zero size until something measures and lays them out. `pullUp` already does this, but it hardcodes 480×800, measures and lays out the decor view twice inside a loop, and calls `setSelection` on each pass. I'll pull the measuring into a static helper that first idles the main looper, so the tab switch and any posted work finish, and then measures and lays out the decor view at the display's `widthPixels` and `heightPixels` with EXACTLY specs. This is better than copying the 480×800 numbers again, because the grid coordinates I compute come from the laid-out size, and tying both to the display metrics keeps them consistent. `pullUp` then calls `setSelection` once followed by the helper twice. I need to check that its fixed touch at (100, 500) still falls inside the refresh layout under the display metrics rather than 480×800, though that is probably the same size in this setup.

For the touch I use an ACTION_DOWN at one sixth of the grid's width and one quarter of its height. That points at the first column and first row, assuming the grid has three columns and at least two rows with goods management in the top-left cell. If the layout changes, this coordinate is the thing that breaks, and I should confirm the ordering in the store-tab layout. Only an ACTION_DOWN is sent, which probably means the grid starts activities on touch-down rather than on click. I need to confirm that, because if it waits for ACTION_UP, `next(home)` will find no intent.

I need `Looper` and `HomeActivity` imports. The test should pin down that the store tab's first cell opens `GoodManagerActivity`, since `start` presumably checks the intent's component, and that the screen reached this way loads the store goods count and toggles sale status exactly as it did before.